Several Robolectric test classes bring a screen back to the front after the screens over it close, and each does it with its own reflection helper. Most of these only pause and then resume the activity. A real return also stops and restarts it, so any reload a screen does on restart is never exercised, and the copies are drifting apart. I want the test driver to offer one shared way to "come back to" a screen that runs the full lifecycle the system would, and I want every test to use it.

In this security jobs test, two tests bring a list back after an add screen finishes: the praise list and the grade list. Each does it by setting app.current by hand and then calling a private resume(Activity) helper. That helper reaches performPause and performResume on Activity through reflection and calls performResume with false and "back". The test has to import java.lang.reflect.Method just for this. The ImJobsTest home screen and the ProcessInspectionJobsTest backTo helper carry near-identical copies. ReflectiveOperationException becomes an AssertionError in each copy. ReformJobsTest already has a fuller comeBack that also calls performStop and performRestart. That fuller path is the one that matches what the system does when a covered screen returns, since it goes from stopped through restart to resume.

The fix is a single comeBackTo(Activity) on AppDriver, modelled on ReformJobsTest's version because it is the realistic one. It sets current itself and returns the driver. I prefer this over pulling the pause/resume-only helper up into AppDriver, because that would keep skipping onStop and onRestart. The lists here reload, so a screen that refreshes in onRestart or onStart would only pass by accident.

Here the two call sites become app.comeBackTo(praises) and app.comeBackTo(gradeList). The private resume helper and the Method import go away. The other test classes switch over the same way, including ProcessInspectionJobsTest's use on app.current after a chooser closes.

One edge case still needs a look. The sequence assumes the screen is resumed when it is called, since it pauses it first. That holds for screens that stayed on top under a dialog, but calling pause on an activity that is already paused should be checked. The existing assertions stay the same: saved notifiers contain both "demo" and "zhaoliu", and the grade list shows "一月安全评分" and "96.66" within 5000 ms. They should keep passing under the fuller lifecycle.